The user profile data binding no longer lines up with the rest of the project. Its view fields are still called followButton, giftButton and chatButton, while the parent binding and the layout now expose those views under their layout IDs. It also calls the online-status label and colour helpers by names they no longer have, so the module fails to build. The profile binding should use the current view and helper names and keep showing exactly what it shows today: country and flag, like count, user ID, and online status text and colour.

Right now UserProfileBinding4 clears tags on, and pushes data into, three views it reaches through the inherited fields followButton, giftButton and chatButton. In the 0x24L dirty-flag block, followButton gets the country text, the flag drawable and countryVisibility, which it shares with dividerBottom. giftButton gets likeCountText and chatButton gets idText. In the computation step it takes activeText and activeColor from OnlineStatus.labelOf and OnlineStatus.colorOf. The parent binding now probably declares those views as follow, gift and id, matching their layout IDs, and OnlineStatus now probably offers labelFor and colorFor. Sibling bindings such as the call page, the friend-request call screen and the user card are being moved to the same names, so this class is one of several that no longer compile.

The fix is a straight rename at every use site: the constructor's setTag(null) calls and the setter calls in executeBindings. The arguments and values stay the same. I am not going to add aliases in the base class or keep the old OnlineStatus names as wrappers. The other bindings are moving to the new names too, and two names for one view would invite exactly this drift again. The content routing is left as it is: country and flag still go to the view now called follow, likeCountText to gift, idText to id, and giftText to messageButton. The pairing of names and contents is unclear to me, but changing it is out of scope here. The comment above the block still says followButton, which deserves a look.

I still need to check that nothing else in this class, or in its other generated variants, refers to the old field names or the old OnlineStatus methods. A test should inflate the profile layout and bind a user. It should then check that the country text and flag land on follow, that follow and dividerBottom share the same visibility, that id shows the ID text, that gift shows the like count, and that the online label and colour are applied.